The chat with admin sometimes shows messages from another user's thread instead of the current user's. The chat should only ever show the thread stored under the current user's own refer number, including on a first start before that number has been saved. Separately, when the update dialog opened from the slider asks for storage permission, the home screen gets the user's answer but does not know which app file to download. After permission is granted, the download should start with the right link and name.

Right now the start-up code calls either getReferNumber() or GetWebSeriesPath(), and then always calls getAllChatMessage(). getReferNumber() is asynchronous. It reads a stored value, and if that is not "false" it pushes a record under userDetail and writes the new pushId into myRefer only in the success callback. So the chat listener is attached before myRefer holds the user's key. It probably ends up reading a default or stale key, and that is how another user's thread gets in.

I'll drop the unconditional call and start the chat listener only once the key is settled. There are three places: right after GetWebSeriesPath() in the start-up else branch, in getReferNumber()'s "false" path next to its GetWebSeriesPath() call, and inside the push success callback after myRefer is applied. The alternative is to make getAllChatMessage wait or poll for the preference, but that adds timing guesswork. Tying the call to the points where the value is known is simpler. I'll update the method's doc comment to say the chat is listened to under myRefer's key either way. The branch that only sets flag = true still needs a look, to confirm that chat is started somewhere on that path.

For the update flow, the slider adapter builds the dialog, but the permission result arrives at PlayerActivity. I'll make appDownloadLink and APP_NAME public static so the adapter can set them before asking, and PlayerActivity's result handler can probably use them from there. Tests should check two things. First, a seeded message under another refer key never appears in the chat list, both on first open and on reopening. Second, clicking update starts no service until permission is granted on home, and after that it starts the download service with the expected URL and name.